The advert presenter no longer lines up with the rest of the advert screen code. The result consumer it wires into its requests is now the `AdvertCallbackHandler` class, and the activity and controller have moved on to other names. The presenter still refers to the old consumer, mapping-function and loading-task names, so the advert screen probably does not build. The presenter should use the current names and keep working exactly as before for rating, bookmark, close, advert reload and chat start. That means the same loading states, the same result and error handling, the same delays and the same disposal.

Each request in the presenter is built the same way. It takes a source observable and maps it through a result function, then wraps it with m0_2 using an error function and the argument 3. A loading task is prepended with startWith, either z_2 or, for chat, e_2 with 1. The result goes through schedulers into an i_2 observer built from `PresenterResultConsumer(this, kind)`, except bookmark, whose observer is `BookmarkResultConsumer`. The observer is then handed to disposeOn. The mapping functions are read from `MappingFunctions` under descriptive names like ratingResult and closeError. The loading tasks come from `NetworkRequestTask` as ratingLoading, bookmarkLoading and so on.

The callback class these requests feed is now declared as `AdvertCallbackHandler(presenter, validEnd)`, a Consumer and UnaryFunction whose integer picks the request it serves. The presenter still constructs `PresenterResultConsumer`, so those references need to point at the new class with the same integers. Those are 3 for rating, 0 for both the close flatMap and its observer, 2 for the advert flatMap, 6 for the advert observer and 7 for chat. I'm treating the mapping and loading-task references the same way. The result and error functions are probably reachable as numbered slots on `ResponseMapper`, and the loading tasks as `NetworkRequestTask` constants named by number. So every descriptive reference has to be swapped for its counterpart.

The danger is that these names carry no meaning, so a wrong pairing may still compile and only misbehave at runtime. I'll pair them carefully. Rating takes SLOT_10 and SLOT_11 with THREE. Bookmark takes SLOT_0 and SLOT_1 with EIGHT. Close takes SLOT_2 and SLOT_3 with ZERO. Advert reload takes SLOT_16 and SLOT_17 with SIX. Chat takes SLOT_18 and SLOT_19 with SEVEN. Each pair of slots has to match the result/error pair the descriptive names stood for, and each loading task has to be the one the matching handler branch expects. I'll check these against the handler's branches rather than trust the ordering.

I won't restructure the pipelines or fold them into a shared helper. The code suggests one, since five blocks repeat the map, m0_2, startWith and subscribe pattern, but the blocks differ in small ways that matter. Bookmark and close delay 300 ms and use subscribeOn/observeOn directly. Rating and advert go through RxUtils.applySchedulers. Chat uses k_2 on a Single and e_2 instead of z_2. Chat is also disposed on DETACH, while the others go on DESTROY. A pure rename keeps all of that intact. The bookmark observer stays `BookmarkResultConsumer` with isBookmarked and 0, and the comments that name the consumer should now name `AdvertCallbackHandler`.

Other code leans on the presenter under new names too. The activity reads `advert`, `dictionaries` and `advertsRepository.getDictionaries()`. The handler writes `sourceJson`, `isShown`, `extraInfo` and `items`. The presenter's property declarations elsewhere in this class need a look to confirm they match; the reload block already uses `cachedDictionaries` and `advertsRepository`. The view's `showLeasingOffers` now takes `List<ReviewsWithStats>`, so the view interface and any presenter call into it probably need the same type.

A test should pin down what each request emits. Subscribing should produce the expected loading task first, then the value mapped through the intended result slot. A failing source should produce the error slot's output. Each path should reach `AdvertCallbackHandler` with the right integer. It should also confirm that chat still tears down on DETACH and the others on DESTROY, and that the close and bookmark paths keep their 300 ms delay.